The view binding for the answer comment fragment wires up views and click listeners but never releases them. After the fragment's view is destroyed, the fragment still holds its comment views and the buttons keep their listeners. This leaks the old view hierarchy and can fire stale callbacks. Unbinding should clear all of it.

Right now this binding class extends ListFragment_ViewBinding and, in its constructor, assigns mCommentContainer, mCommentDetailCommentEt, mCommentSend and mCommentCountTv on the target. It also keeps sendButtonView and closeButtonView so it can attach click listeners to them. Nothing undoes this, so unbinding probably only runs the parent's cleanup. The fragment keeps references to dead views, and each listener, which likely captures the binding and target, keeps the old views reachable.

I'll override unbind(). If target is non-null, I first set this.target to null so a second call skips this cleanup. Then I null the four target fields. For each retained button that is not null, I clear its listener and drop the reference. Last, I call super.unbind() so the list-level bindings get released as well. A test should bind, unbind, check that those fields are null and the buttons have no listeners, and confirm that calling unbind again is harmless.